The `isMethodEnable` bridge call tells the page that every method in the native method list is available, including `getTK`. Pages should only see the methods we actually intend to offer, such as `encodeData`, so that they branch correctly. The test expectations need to follow.

Today the `isMethodEnable` handler in `CustomWebView` reads the `method` field from the JSON params. It sets `isSupport` to true whenever `Arrays.asList(jsMethodNames).contains(js_func)`. So any name in the array answers true, and `getTK` does too. The existing test relies on that: it expects `getTK` to be enabled and uses `pay`, which is probably not in the list, as the false case. I am narrowing the check to two fixed entries, `jsMethodNames[0]` and `jsMethodNames[4]`. I still need to confirm that `encodeData` sits at one of those positions and that `getTK` is at neither. This hard-codes indices, so reordering the array would break the check quietly.

The test should pin the new behaviour. `encodeData` must produce `javascript:onAnswer('{"isEnable":true}')`, and `getTK` must now produce `isEnable:false`. Calling back to `onAnswer` also has to keep working, because callback names now need to match a plain identifier pattern before the script runs. `onAnswer` passes that check.